The in-game tutorial and help flow is controlled by engine states that the icon, building and unit code compares against bare integers: 15, 16 and 17. Readers cannot tell what these numbers mean without tracing how the engine sets them, and a typo or a renumbered state would fail silently. I want these checks to refer to the help states by meaningful names: the camera help state, the plain help state, and the help-continue state. Behaviour must stay exactly the same, including the cooldown fill, the selection blinking and the green flash on icons.

In IconObject, several behaviours branch on ZombiEngine.getEngnieState() compared against literal numbers. In state 17, the cooldown fill in the paint path uses lastCurrent + 2 as its denominator. In updateIconObject, the counter stops at lastCurrent + 3, and isCoolDownAnimationComplete measures completion against lastCurrent, not maxFps. The selection bitmap blinks on even timerController ticks in states 17 and 15. paintIconObjectActive suppresses the green flash whenever the state is 16. The same three numbers appear in BuildingProducer, UnitProducer, LockerRoomBuilding, WorkShopBuilding and CoatchingAcademyBuilding, both in comparisons and in calls to setEngnieState(16).

The problem is readability and fragility, not a behaviour bug. Nothing in the code says that 16 means the help overlay is up, that 15 is the camera help, or that 17 is the help-continue phase. Anyone changing the tutorial has to reverse-engineer that. I'll compare against named constants in Constants instead: a help state, a camera help state, and a help-continue state. Their values must stay 16, 15 and 17 respectively, so every comparison keeps its current meaning. An enum would be more type-safe, but getEngnieState and setEngnieState take plain ints, and the rest of the engine probably switches on ints too. Int constants fit without touching those signatures.

Every literal use in these classes has to move together. That includes the setters in BuildingProducer.isBuildingHelpOver and the unit help branches, not only the checks. Otherwise a state set by a literal and read by a name could drift apart later. I'll keep the logic of each condition as it is. That includes the lastCurrent + 2 bounds and the timerController % 2 and timeChecker % 2 tests. The existing comments still speak of "state 17" and "state 15". They stay accurate, but they now sit next to names rather than numbers, and I may tidy them separately. Whether other files, such as the engine itself or HightlightHelp, still use bare 15, 16 or 17 needs a look.

A test should pin the constant values, so a renumbering breaks loudly. It should also check that in the help-continue state, an icon's cooldown finishes once currentFps exceeds lastCurrent + 2. The selection should blink only in the two camera-related states. The green flash should never draw in the plain help state, even for an icon with iconCost of -1 on an even tick.